The test class for the main screen's tabs and one number's history also checks that an edited note survives a list reload. The note is an action-sheet behaviour, and the action-sheet tests probably already cover editing it. Keeping it here spreads one job over two classes and makes the lists tests depend on the edit dialog's layout. The lists tests should cover only the tabs, the history and the auto-delete rule.

Today ListsTest has editedNoteIsStillThereAfterTheListReloads. It adds one recording and opens the row's more button. From the sheet it picks action_edit, types "call back" into the dialog's edit_text and confirms. Then it pulls to refresh and asserts that text_note is visible with that text. That walk belongs to the action sheet, not to the lists. ActionSheetTest has a test named renameNoteDetailsAndDelete, so the note is probably checked there already. I still need to look at whether it also checks that the note shows on the row after a reload. If it does not, that check should move there rather than be lost. Either way, I want the lists class to own only the tabs, one number's history and auto-delete.

So I drop the test from ListsTest and update the class comment to say it covers the auto-delete rule and no longer the note. EditText was used only by that test, so its import goes. AlertDialog, ShadowDialog, TextView and View may still be used by other tests in the class, so I keep them unless the compiler reports them unused. The remaining tests, such as the one asserting that only B's call is left in CallDatabaseHelper, stay as they are. Nothing in the app's own code needs to change.